The Spark transformation handlers iterate over features and attachments through awkward double casts such as (SortedSet<MIRFeature>) (SortedSet) x.getFeatures(). These make the loops hard to read, pull in otherwise unneeded imports, and hide the real element types. Clean up these loops, plus the similar (List) casts and (Object) instanceof casts, so they rely on the collections' declared types. Behaviour must not change.

In SparkSession_table.handle, two loops walk features: one over connectionDataSet.getFeatures(), copying each into a new MIRConnectionDataAttribute, and one over outputDataSet.getFeatures(), wiring each to the matching feature map of transformationDataSet. Both go through a raw SortedSet and then a SortedSet<MIRFeature>, which looks like a leftover from a time when getFeatures() returned a raw collection. My working assumption is that getFeatures() now has a generic MIRFeature element type, so the enhanced for loop can take it directly, and the SortedSet import becomes unused. I still need to confirm that signature, because if it is raw or wildcarded the plain loop will not compile. The iteration order stays whatever the collection provides, so nothing about ordering depends on the cast.

The same pattern appears in SparkUtil.setPositions, in several SparkSqlParser loops, in the getAttachments loops of OperatorMemberAccess and OperatorSquareBracket, in Sequence.getValues in StructType, and in the (Object) instanceof Pair check in DataFrame_sort, so I am cleaning all of them together. Success is a clean compile without unchecked warnings for these loops. Existing lineage tests for spark.table should still produce the same attributes and feature-map sources.